The referral-claim helpers (runClaimReferral and the success dialog) no longer line up with ClaimReferralViewModel and the shared dialog and error APIs. They refer to a use case, an error-dialog helper, an exception field and a logger under names that do not match what the project now provides, so the claim flow cannot be built. Bring the flow back in line so it works as before. A claim should still show the success dialog. A wrong code should get its own error message, and any other failure should get the generic error dialog. A failed claim must still allow a retry.

Right now runClaimReferral calls the claim through claimReferralUseCase and wraps it in a try. A TimeoutCancellationException becomes a failure, and by the comment any other cancellation is passed on. On success it shows the success dialog. On failure it logs through vt.a_2.a.i, a logger whose origin is unclear, and clears only the referral code so that isReferralClaimable stays true. Then, if isErrorVisible is set, it shows either an incorrect-code dialog or a generic one through errorDialogManager. The check on the error reads error.errorCode. The success dialog builds a BaseDialogFragment from the dialog package with named trackScreenKey and content arguments, and passes openFreeTrafficOnClaimReferralClick() into ReferralDialogContent.

None of these names match the view model now. Its constructor takes referralUseCase, dialogManager and errorDialogFactory, and those fields are becoming internal so extension functions in the module can reach them. BaseDialogFragment lives under com.galdavex.android.dialog. The view model's code modal is already built as BaseDialogFragment.create(screenKey) { dialog -> ReferralDialogContent(viewModel, 0)(dialog) }. So I switch to referralUseCase and Timber, and I read backendCode on ApiException when checking for INCORRECT_REFERRAL_CODE. The success dialog uses the same create form as the code modal. Its ReferralDialogContent takes the view model with 1 where the code modal uses 0, which I take to pick the success content.

For the error dialogs I call ErrorDialogFactory.createErrorDialog in its positional form. It takes the factory instance, the error, explicit slots and a bitmask in which each set bit means "use the default for that argument". I keep the mask in private named constants so the numbers are not left bare at the call sites. The generic branch passes 0 for the message resource and sets every default bit. The incorrect-code branch passes R.string.claim_referral_dialog_error_incorrect_code and clears the ERROR_DIALOG_TITLE bit from the defaults. Its slot then takes the passed-in value and not its default. I could keep a small wrapper to hide the mask, but calling the factory the way the rest of the module does now keeps things consistent. The factory returns a nullable dialog, so I only call dialogManager.showDialog when one comes back. This means a missing dialog shows nothing at all and cannot crash.

I leave the control flow as it is. Timeout and other cancellation keep their split, and the failure state update is unchanged. With isErrorVisible false, still nothing is shown. Other pieces have to agree with this: the view model's new claimReferral() goes through retryClaimReferral, and ReferralDialogContent has to accept the (viewModel, variant) form. I still need to check that neither of these has drifted.

A test should pin down the following. A successful claim shows the success dialog under ModalSuccessReferral. An ApiException with backendCode INCORRECT_REFERRAL_CODE shows a dialog carrying the incorrect-code string. Any other error gets the generic dialog. A timeout takes the failure path and clears the code while isReferralClaimable stays true. With isErrorVisible false, no dialog appears. When the factory returns null, showDialog is never called.